The Okta token API provider is still typed against the old Retrofit-specific module. The network wiring is moving to a single, broader module that builds the HTTP client builder, LoginHelp, Okta MyAccount and mock Okta APIs. Until this provider accepts that module, the dependency graph cannot be assembled. We want the token API provider to take the consolidated module while keeping its current inputs and behaviour, so every network-facing provider depends on the same module.

Today OktaTokenApiProvider holds a final RetrofitApiModule field and takes a RetrofitApiModule in its constructor, in the static create factory and in the static provideOktaTokenApi. On each get it resolves a Retrofit.Builder, an OkHttpClient.Builder, CmaPreferences and a BuildConfigWrapper, then passes them with the module to provideOktaTokenApi. The class comment notes that, unlike OktaMyAccountApiProvider, it takes no authenticator. The sibling providers (OkHttpClientBuilderProvider, LoginHelpApiProvider, OktaMyAccountApiProvider, OktaMockApiProvider) are all switching to NetworkModule. If this one keeps the old type, the graph would need two module instances, or it simply would not compile once RetrofitApiModule goes away.

The fix is a type swap in four places: the field, the constructor, create and provideOktaTokenApi. The four provider parameters, their order and the per-get resolution stay as they are. I could leave a parallel overload that accepts the old module, but that would keep the old type alive for one caller and defeat the consolidation. I am not adding parameters here, unlike the mock provider, which now also takes preferences and a BuildConfigWrapper. The token API already gets both.

NetworkModule has to expose the same token-API factory method this class calls, with a matching signature. That still needs a look when the module body is written. The component wiring that builds this provider must pass the NetworkModule instance too. A test should build the provider through create with a NetworkModule and stub providers, and check that get returns a non-null OktaTokenApi. It should also confirm each get resolves all four dependencies again rather than caching them.